The training job tests cover signing in on location and retroactive sign-in, but nothing checks what happens after a training is finished. A member who signed in on the day should be able to open the training from their own training record list, start a comment, give a star rating with a short text, and submit it. The stored signup should then be marked as rated and keep the star value and content. Without a test for this, regressions in the rating flow go unnoticed.

The test class already has helpers for driving these screens. Edu.caller, Edu.next, Edu.waitShown, Edu.clickText and Edu.page move between activities and ViewPager pages, and signup(n) gives a mutable JSON signup that the fake backend reads from. The existing retroactive test stops at the audit button being disabled. Nothing yet goes through the rating path that begins in the personal record list, so I am adding a scenario that starts from MyTrainListActivity.

I set signup 3 to signed in, with SignStatus 1 and a SignTime on the training day, because the comment button should probably only be enabled once attendance is recorded. Then I start MyTrainListActivity from the caller, wait for "党史学习教育读书班" to appear, tap it, and pick up the record activity that opens next. The record page loads asynchronously, so I wait until the current page exists and btnBeginComment is enabled before clicking it. The rating dialog lives in the library module, so its ids come from com.cydadex.library.R, and I get the dialog through ShadowDialog.getLatestDialog.

In the dialog I set four stars and a comment, then press submit. The assertions check the backend signup itself, not the UI. I wait for IsStarComment to become true, then check that Star, read through Store.str, is "4", and that StarContent matches what was typed. I need to add the MyTrainListActivity import, and I should make sure Edu.page and TestSupport.waitFor are already available to this class.